StateStreamListener is hard to read. It keeps the owning activity in a field named `this$0`. Its public `sendState` method does nothing but forward to a private `onListen$lambda$0` helper that does the real work. The class should use a plain, descriptive name for the activity field and have no pointless indirection. Behavior must stay the same: onListen, onCancel and the state/error map sent to the sink are unchanged.

The listener keeps its MainActivity reference in `this$0` and reads and writes `stateListener` through it. onListen stores a StateLambda on the activity and registers it with VpnState. onCancel removes the stored listener if one is present, then clears the field. `sendState` is public but only forwards to the private `onListen$lambda$0`, which builds the map with "state" and "error" keys, sends it to the StreamSinkImpl and returns Unit. The names are unclear, and the extra hop adds nothing. I will rename the field to `activity` and move the helper's body into `sendState`. I am keeping `sendState` rather than the helper because it is the public entry point callers can reach, probably StateLambda. The MainActivity method handler is being renamed the same way, so both files read alike.

I also need to check that nothing outside this class refers to `this$0` or `onListen$lambda$0`; it probably doesn't, but it needs a look. A test should confirm three things: onListen stores the listener on the activity and registers it, onCancel removes it and nulls the field, and `sendState` still sends the two-key map and returns Unit.INSTANCE.